The visibility calls in the wallpaper slider callback, and in several other screens and adapters, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or read a comment, to know which state each number means. Replace these magic numbers with the named visibility constants so each call reads plainly. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when someone edits these paths later.

In WallpaperSliderCallbacks, a null model hides actionLayout, the toolbar and bottomLayout with 4 and shows placeholderView with 0. A non-null model does the opposite, except that the placeholder gets 8. A comment explains that 4 is INVISIBLE, which keeps layout space, and 8 is GONE. Without that comment the difference between hiding while keeping the space and collapsing the view is easy to miss. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values. That means importing android.view.View here and in the other files that lack it. I won't build a helper or an enum. The framework constants are the obvious fix and keep every call unchanged apart from its argument.

The edge case to be careful with is INVISIBLE versus GONE. The slider relies on the controls keeping their space while the placeholder collapses, so each number has to map exactly. The same replacement applies in HomeToolbarAction, WallpaperListAdapter, BackgroundWorkTask and the Kotlin StaticWallpaperAdapter and LiveWallpaperAdapter. In the Kotlin adapters I'll also trim comments that only restate the numbers. A test should check that after a null page the controls are INVISIBLE and the placeholder is VISIBLE, and after a real page the reverse, with the placeholder GONE.